The guide screen classes (the pyromancy pages, dendromancy pages, element help page and others) use meaningless local and parameter names. In the background-drawing method, the centred draw origin is held in variables called k and l. The key-press handler's second and third parameters are called b and c. Anyone reading or editing these screens has to work out what each one means. The explanatory comments also refer to k and l. Rename these so each screen says plainly that it computes a left and top offset, and that the key handler receives a scan code and modifiers. Behaviour must stay exactly the same.

In the background method, each screen computes k as (field_230708_k_ - field_146999_f) / 2 and l the same way from field_230709_l_ and field_147000_g. It then passes both to func_238463_a_ to draw the page texture. The constructor zeroes both size fields, so k and l are simply half the screen width and height. The comments already explain this, with worked examples like 400 giving 200. But the one-letter names hide what the numbers are: the horizontal and vertical origin. I'll call them left and top, which says what they are without leaning on the unclear field names.

In func_231046_a_, the first parameter is already named key and is compared to 256, the GLFW escape code. The other two are named b and c and are only forwarded to super. That override looks like the standard key-press handler, whose remaining arguments are probably a scan code and a modifier mask. I'll name them scanCode and modifiers. Renaming only the locals and parameters keeps the arithmetic, the draw call, the early true return after func_71053_j, and the super call all the same. I won't try to rename the field_ or func_ members, because those names belong to the base classes and can't be changed here.

The same pattern repeats across many guide screens, so every file needs the same rename. Every comment that mentions k and l must change too, including the 400 → 200, 240 → 120 and 427x240 examples. One comment in PyromancyGuidePage9 points at line numbers ("at 56-57", "the draw at 58"). Those references are brittle, so I'll reword it to describe the code instead. Since the change is purely a rename, I only need to confirm each screen still compiles and renders and closes on escape as before. There's no logic to test.